The media player service does not build against the published support-library and EventBus APIs. It reaches into fields and single-letter methods on the media session, media controller, notification builder, ContextCompat and EventBus that are not part of those libraries' public surface. Its session callback overrides also do not match the documented callback methods. I want the service to use the libraries' public API while keeping its behaviour. That means the same play, resume, pause and stop handling, the same sticky status events and the same ongoing media notification. This matters so the app compiles and keeps working when those dependencies are updated.

Today the service sets up a MediaSessionCompat and a MediaControllerCompat. Every interaction with them goes through members whose names are unclear. Examples are mediaSession.a(), mediaSession.a.a(...), mediaController.a().a(...), b() and c(). The session callback is an anonymous MediaSessionCompat.Callback whose overrides are named a(String), a(), b() and c(). The comments make the intent plain: start a stream from a uri, resume the last one, pause, and stop and tear down. Status is broadcast with EventBus.a().c(...). The notification builder is filled in partly through calls like .a(int), .a(title) and .b(text), and partly by assigning builder.d, builder.B.deleteIntent and builder.y directly. None of this matches the documented API, so I can't rely on it compiling or meaning what it appears to mean.

The fix is to map each call to the public method it clearly corresponds to, judged from the comments and how the calls are used. The session token comes from getSessionToken(), and the callback is registered with setCallback. The session is torn down with release(). The controller drives everything through getTransportControls(): playFromMediaId(uri, null) for a new stream, then play(), pause() and stop(). On the callback side, the overrides become onPlayFromMediaId(String, Bundle), onPlay(), onPause() and onStop(). The Bundle parameter needs the android.os.Bundle import. I'm passing the stream uri as the media id because that is what the existing code already does with intent.getDataString(). The status events should stay sticky, so postSticky on EventBus.getDefault() is the right match. Late subscribers, such as a screen opened after playback started, then still see the current state.

For the notification, the fluent calls become setSmallIcon, setContentTitle, setContentText and setTicker, and build() replaces the final a(). The raw field writes I'll replace with setContentIntent, setDeleteIntent and setColor. The call builder.b(2) is the odd one. The value 2 is the ongoing-event flag, so setOngoing(true) is the faithful equivalent. It also fits a foreground playback notification, whose dismissal is handled by the delete intent that stops playback. ContextCompat.a(this, id) becomes getDrawable, and the BitmapDrawable cast stays as is. I'm keeping the numeric resource ids unchanged so nothing else moves.

The catch clause currently covers RemoteException | IOException. With the public calls, RemoteException is still needed because the controller constructor declares it. IOException probably isn't thrown anywhere in that try block any more, since the player work happens inside the callback methods rather than in the block itself. Java rejects catching a checked exception that can't be thrown, so I'll drop IOException and its import.

Behaviour I need to keep: onStop posts the status event before currentRadio is cleared, so listeners still get the stopped channel. Only then does it release the player and the session. onError and the audio-focus handler go through the transport controls so they land in the same callbacks. Focus gain resumes only when the player isn't playing, transient loss pauses, and permanent loss stops. The other ExoPlayer-related classes are being moved to public API names at the same time. I still need to look over the remaining files for similar calls.

A test should pin down the routing and the notification. Each intent action (play uri, play, pause, stop) should reach the matching callback and post a sticky OnPlayRadioStatusChanged with codes 1, 1, 2 and 3 respectively. The stop event should carry the channel that was playing. The foreground notification should be ongoing, carry the delete intent that stops the service, and use the radio title as its content title.